The rotate screen in the picture editor has fallen out of step with the rest of the editor. It still overrides an old setup hook and calls the top bar, the ad container and the application object through names the other edit screens (flip, filter and the new graffiti screen) no longer use. As a result, its setup probably never runs or the screen does not build. It should follow the same conventions as its siblings and behave exactly as before. That means the same title, back and save buttons, ad area, rotate action, and saved path returned under "Picture".

Right now the rotate activity overrides `init()` from `BaseActivity`. In it, the activity reads the "Picture" extra and finishes if the path is null, empty or points at no file. Otherwise it configures `QMUITopBarLayout` through single-letter methods `v`, `g` and `t`, whose meaning is unclear from the names. It then hands the container `FrameLayout` to `setupContainer` and, when saving, asks `App.getContext().getSavePath()` for the target directory. The flip, filter and graffiti screens instead override `initViews()`, call `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on the top bar, pass the container to `loadAd`, and reach the app through `App.getInstance()`. So the base class's hook is probably now `initViews`. That means this `@Override` of `init` either fails to compile or never gets called, leaving the screen blank.

I'll rename the override to `initViews` and switch every call to the names the siblings use. I could add forwarding aliases in `BaseActivity` or `App` so this file stays untouched. But that would keep two vocabularies alive for the same things, and the other edit screens have already moved over. I'm keeping the repeated `findViewById(ViewIds.topBar)` casts as they are rather than caching the top bar like the graffiti screen does, so the scope stays a straight rename.

The edge cases stay as they are. A missing, empty or nonexistent path still finishes before any view is touched, and the recycled-bitmap branch on the rotate button still reloads the picture. A test should check three things. First, launching with a bad path closes the screen. Second, a valid path shows the title "旋转" with a working back button and save button. Third, saving returns the new file's path under the "Picture" key.